The TransformItem data class leans on helpers whose names and arguments say nothing about their purpose: a lazy slot built from a factory chosen by a byte code, a missing-field thrower under a history utility, and string helpers under a language-code class. It is hard to tell what serializer the accept field gets or what toString prints. The class should read plainly, with a visible list-of-strings serializer for accept and the same shared helpers its sibling item classes use, while behaving exactly as before.

Today the static block builds childSerializers as a LazyValue array. Only slot 5, for accept, is filled, and its lazy comes from StudyUtilsKt.createScheduler with ScheduleKind.PUBLICATION and a ResourceDefaults built from the byte 18. Nothing at that call site says that byte 18 means a list-of-strings serializer, and I don't want to infer it from the tag alone. The field is declared as a list of strings, and the sibling classes I'm updating use an ArrayListSerializer over StringSerializer for their string lists. I'll write that lambda directly and wrap it with LazyKt.lazy in PUBLICATION mode, so the thread-safety mode stays the same. In that mode, concurrent first calls may each build a serializer, but only one result is kept. The array element type becomes kotlin's Lazy. Code that reads TransformItem.childSerializers, probably the generated serializer, still needs a look so it matches the new type.

The constructor keeps its check that 21 != (mask & 21) before any assignment. I'm only routing the failure through SerializationErrors.throwMissingFields, the same name BackwardItem, SpellingRule and TypeInExercise now use. toString moves to ListHashing.beginFields and ListHashing.appendFields. beginFields takes the two values first and then the three labels, so I have to pass id and kind ahead of "TransformItem(id=", ", kind=" and ", from=". If I get that order wrong, the output silently scrambles.

A test should pin three things. First, toString on a fully populated item prints exactly the same text as before, with every label in its place. Second, a mask missing any of the required bits still throws the missing-field error. Third, childSerializers has eight slots, only index 5 is non-null, and its value is a list serializer over strings.